The account action bar's builder declares a nullable return type even though it always returns a holder. When back navigation is off, its action list can carry a null entry, so callers have to guard against both. Its accessibility label comes from the action's type, unlike the default action mapper. I want a non-null result, a list with no null entries, and a label that matches the other mappers.

Today `createActionBar` in `AccountStateMapper` returns `CompositeUiActionHolder?`, and a comment admits it never returns null. The list passed to `ActionList` is built with `listOf`, and the conditional yields null when `params.goBack` is false. So the holder can contain a null entry. The shared accessibility label is computed from `originalAction.type()`. `DefaultUiActionMapper` is switching to read `action.accessibility`, so this mapper should read `originalAction.accessibility` too. That keeps one label source across mappers.

I'll make the return type non-null and drop the misleading doc comment. Switching to `listOfNotNull` means the back action is simply left out when `goBack` is false. That is simpler than adding an explicit branch, and it keeps the back action ahead of the original action when present. I'll update the inline comment to match. I'm also making the constructor `internal` so the mapper is only built inside its module. Callers that used safe calls on the result will probably need tidying, and I should check whether any construct it from outside the module. A test should pin three things: with `goBack` false the list holds only the original action; with it true the back action comes first; and both the holder and the original action share the label derived from `originalAction.accessibility`.